When the mode radio group cannot be found, the selected mode should come out as "none", just as when no radio button is checked. Today a missing group is handled differently, so it can probably be misread as mode A or B.

Right now selRadioId falls back to 0 when rgMode is null, while a group with nothing checked returns -1 from getCheckedRadioButtonId. The comment even spells out the difference. The two cases then meet the comparisons against rbAId and rbBId with different values. If either of those ids is 0, which is probably what an id lookup returns when a button is not found, a missing group would match it and report "A" or "B" instead of "none". I still need to check how rbAId and rbBId are obtained.

I'd rather fix the fallback than add a separate null check before the ternary. Using View.NO_ID makes a missing group identical to an empty selection, so a single path yields "none". I'll also update the comment to say a missing group gives -1 too. A test should pin down that a null rgMode yields "none" even when rbAId or rbBId is 0, and that an unchecked group still yields "none".